The order screen controller still relies on older catalog, config and utility types that the rest of the app is moving away from. It uses the old newspaper model, reads a single service from the sync manager, fetches client config through the old config service, and imports AppUtils from the old package. Screens like the text feed view and publication details have already moved to the app container's library repository, the new issue model and the shared view utilities. The order flow needs to use the same sources so it keeps building and stays consistent with those screens.

Right now the controller gets a `Newspaper` from `getLibraryRepository().getNewspaper(null, cid)`, sets `issueDate` on it, builds `IssueDateInfo` from it, and takes `syncManager.service` for the order state. The client config comes from `ClientConfigService.getConfig(...)` with that same service, is mapped through `ClientConfigHandler`, has its value dropped with `ignoreElement`, and runs on the io scheduler. AppUtils comes from `app.common.utils`. Neighbouring screens now use `Issue`, `syncManager.defaultService`, `getServiceByName`, and `app.view.util.AppUtils`, so this file has fallen behind.

I'll change the declared type to `Issue` and keep the repository call. I'll swap `service` for `defaultService`, which is the same name the publication details view model already uses as its fallback. The config fetch becomes `ImageUrls.fetchClientConfig()` and keeps the rest of the chain: mapping, `ignoreElement`, and `subscribeOn(Schedulers.io())`. The new call takes no service argument, so I need to confirm it returns the same config the handler expects. I'll keep `AppContainer` for the repository instead of any older locator.

Some things still need checking. `Issue` must expose a writable `issueDate`, and `IssueDateInfo` must accept an `Issue`, because the ordering comment requires the date to be set before the info is built. `AppUtils.subscriptionFor` and `SubscriptionManager.findSubscription` need to accept whatever `defaultService` returns. A test should confirm that the order state's cid, issue date, service and subscription flag come out as before. It should also confirm that the config handler still receives the config.